The auto-login presenter and the login models that go with it (account, phone, auto-login notice and select-UI) use an unclear RxJava type name, `rx.c_2`, in their return types and casts. The presenter also subscribes through an unclear `Q4(...)` call. Anyone reading the guest, token and TapTap login flows has to guess what these are. We want the login code to use the standard RxJava `Observable` type and its `subscribe` call throughout, so the flows read as ordinary Rx code. Login, guest and TapTap behaviour must stay exactly as it is, including the hot-fix redirect paths.

Right now `NewAutoLoginPresenter` imports `rx.c_2`. Its private `verifyToken(uid, token)` and its public `guestLogin(body)` both declare `c_2<...>` as their return type. Each checks `runtimeDirector.isRedirect` (15 and 14). When that check passes, it casts the result of `invocationDispatch` to `c_2<...>`. Otherwise it falls through to `AccountService.autoLogin` or `AccountService.guestLogin`. The three places that start a request call `.Q4(object : SimpleSubscriber<...>() {...})` and keep the result as `subscription`: token verification, TapTap login through `TapTapManager.getInstance().compileTaptapModel(...)`, and guest login. The code works, but nothing in `c_2` or `Q4` says "observable" or "subscribe", so the whole flow is harder to follow than it should be.

The type is not local to this presenter. `AutoLoginNoticeModel`, `AccountModel`, `PhoneLoginModel` and `SelectUiModel` all implement `ApiContract` methods that return it: `verifyToken`, `guestLogin`, `taptapVerify`, `login`, `phoneLogin` and `sendCapcha`. Renaming the type only here would leave the return types out of step with the contracts. So the rename has to cover the presenter and every model in one go. It probably also has to reach the `ApiContract` declarations themselves, plus whatever `AccountService` and `TapTapManager.compileTaptapModel` declare as their return type. I still need to look at those.

I'm doing a straight rename to `rx.Observable` and `subscribe`. A Kotlin `typealias` or a small wrapper would keep the unclear name alive and spread the confusion further. The redirect branches keep their indices and argument arrays unchanged. Only the cast target changes, and it is still an unchecked generic cast. I am treating `c_2` and `Q4` as the same type and method under a clearer name. Before I finish I need to confirm that `Observable.subscribe` accepts a `SimpleSubscriber` with the same overload semantics. If it does not, the `subscription` value or the callback wiring could quietly change. `SimpleSubscriber`'s overrides, such as `getAPIExceptionShow` and `call`, stay untouched.

The nullability edges stay where they are. The TapTap path subscribes with `SimpleSubscriber<PhoneLoginEntity?>`, while the token path uses a non-null entity. `SelectUiModel.verifyToken` takes nullable `uid` and `token` and dispatches them as `Array<Any?>`. The rename must not tighten or loosen any of that. I'll also search for other callers that still use `Q4` or import `rx.c_2`, since more files depend on these contracts.

For verification, the project has to build with every `ApiContract` implementer agreeing on `Observable`. A test should pin three things. First, the non-redirect path of `verifyToken` and `guestLogin` returns what `AccountService` returns. Second, with a stubbed `RuntimeDirector` reporting a redirect, the presenter returns the dispatched object as an `Observable`. Third, subscribing with `SimpleSubscriber` still delivers the entity to `call` and surfaces the `token_invalid` message on error.